The database tests exercise logging a food, observing its meal totals, editing it and archiving it, but nothing checks the favourites feature. Marking a food as a favourite, listing favourites, the A-to-Z favourites page across every meal, and unmarking a favourite all run through the database without any test. A regression there would slip by unnoticed. I want a test that stores a couple of custom foods, marks one as a favourite, and confirms that only that food is listed and paged. It should also confirm that unmarking the food removes it again.

The existing test in KetoDBTest stores a custom food inline before logging it. It saves a ConsumableIndex through statsDao().saveProfile, then a ConsumableVersionIndex through consumableVersionIndexDao().update. It writes a FoodEntity with the "Generic" name through consumableNameDao().update and a serving through fatRepository().deleteAll, which is how the servings DAO inserts new rows. The test then keeps the version and serving ids. A favourites test needs the same setup twice, once for the food that becomes a favourite and once for a food that must not show up. Copying those four statements twice more would be noisy.

I'll pull the setup into a private suspend helper. It takes the name and returns the index, version and serving ids as a Triple. The existing test destructures the version and serving ids and ignores the index id. The favourites test needs the index id, because favourite state lives on the ConsumableIndex row. I keep the comment about deleteAll doing inserts in the helper, since that is the surprising part. A builder or fixture class is another option, but one helper with a Triple is enough for two callers and keeps the steps visible.

The favourites test stores "Oat porridge" and "Almonds". It marks only the oats index as a favourite through fatAggregateDao().updateFatSummary with a ConsumableIndex.IndexUpdate(oatsId, true). getFatTotals returns raw rows, which I cast to ConsumedStatsRelation and map through toModel. The test should check three things:
- the names list is exactly "Oat porridge", so the non-favourite almonds are excluded;
- the single model reports isFavorite, so the flag reaches the model and not just the filter;
- the paged query also works, via summarizeFat(0, -1, 10), with the -1 meaning every meal.

For the page I check the single row's indexId via toConsumedStats rather than its name. That also covers the second mapping path on the relation. The exact meaning of the first argument to summarizeFat probably deserves a look. The comment frames the page as the A-to-Z favourites list, and I'd like the test to match that.

Last, the test unmarks the food by passing false to the same update and asserts that getFatTotals is empty again. This pins down that the list is driven by the flag and not by some cached or one-way state. With only one favourite, the page's ordering isn't really exercised. Adding a second favourite to check A-to-Z order would be a reasonable follow-up, but this test stays focused on inclusion and removal.

The DAO results are typed loosely, so the test casts to List<*> and then to ConsumedStatsRelation, like the existing test does with its own results. The only new import is ConsumedStatsRelation. Separately, the app graph is gaining a lazily built KetoDB from KetoDB.getInstance for repositories to draw their DAOs from. This test builds its own db and does not depend on that, so it stays isolated.